When a user taps the barcode scan action on a text field in the feature editor, the app opens the related elements screen instead of a barcode scanner. The scan action should open a scanner, and its result should fill in the text field that asked for it.

In BaseEditFragment, the text row's scan handler sets up a BarcodeScanResultViewModel and attaches a FeatureResultHandler tied to the edit fragment and the text item. It then calls editFragment.showRelatedElements(). In EditFeatureFragment, that method navigates to the related elements fragment. So the result handler is wired up, but no scanner ever opens. The abstract hook is simply the wrong one for this caller.

I'll rename the abstract method to showBarcodeScanner, so the name says what the row asks for, and call it from the scan handler. EditFeatureFragment will override it by showing BarcodeScannerFragment as a dialog on childFragmentManager. The result then reaches the row through the shared view model. I'm not adding a navigation action for this. Other subclasses of BaseEditFragment and any other callers of showRelatedElements still need a look. Whether related elements stays reachable some other way also needs checking. A test should check that tapping scan shows the scanner and that a scan result updates the originating text item.